Running setconfig twice leaves gaps in the generated wrapper.java.additional numbering. The second run starts numbering after the options it is about to replace. Separately, a java option whose value is a single character, such as -Dx.y=1, is silently dropped. After any number of setconfig runs, the options should stay numbered from the first free slot on, without gaps, and every option should be written.

While reading wrapper.conf, the loop tracks pMaxAdditionals as the highest wrapper.java.additional number seen. It does this for every additional line, including those inside the dynamic block. That block is read with wConfigTypeLine set to DONT_KEEP, and it is regenerated on each setconfig. So on a second run the max already includes the old dynamic options, and the new ones are numbered after them, which leaves a gap. I want to count only lines that are actually kept. I will do the check right after storeLine and before wConfigTypeLine is changed by the begin or end dynamic labels, so the test uses the type the current line was stored under. A line outside the block, such as wrapper.java.additional.1.stripquotes=TRUE, probably still counts as number 1 through getAdditionnalNumber, and I should confirm that.

Separately, when the request's options are split, an entry is accepted only if wPosEqual < length - 2. That demands at least two characters after '=', so -Dx.y=1 is rejected. The bound should be length - 1, which still requires a non-empty value. The test should add the sub-property line, send -Dfile.encoding=UTF-8 and -Dx.y=1, run setconfig twice, and check for additional.2 and additional.3 and no additional.4.